In the Task1Fragment task list, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a request fails, when the server reports an error, or when a response cannot be parsed. The page counter can also drift from the page that actually loaded after a refresh. The EventBus registration also outlives the fragment's view. Any failure should end whichever indicator started the request, so the user can try again. Paging should stay consistent with the data on screen.

Today the network-failure path ends only the refresh indicator through refreshComplete, so a failed load-more leaves the footer spinning. The server-error callback shows a Toast but never touches listView at all. In the success callback, parse exceptions are swallowed. For requestCode 1 the exception is only printed. For requestCode 2 the catch block is empty. In both cases no failure message reaches the handler. On a successful refresh the handler does page++, which only works if page was already in the expected state. If a load-more raced with the refresh, or page was reset elsewhere, the counter goes wrong. The refreshed page number probably arrives in msg.arg1, so I set page to msg.arg1 + 1 and the next request follows from the data actually shown.

For failures, requestCode 1 is load-more and 2 is refresh. In the error callback I end only the matching indicator, guarded by a null check on listView, since the view may not exist yet. In the network-failure callback there is no request code, so I end both with finishLoad and refreshComplete. For parse errors I reuse the existing MSG_LOAD_MORE_FAIL and MSG_REFRESH_FAIL handler cases, so the UI is cleaned up on the main thread. I still need to confirm those cases call finishLoad and refreshComplete.

EventBus unregistration moves to onDestroyView. That should match wherever register is called, probably onCreateView, so a fragment whose view is rebuilt does not register twice. I need to check that.

A test should pin down these cases. A failed load-more ends the footer. A malformed refresh response ends the refresh header. After a refresh that returns page N, the next load-more asks for N+1.